The local do-not-disturb flag for a chat is read and written through accessors named after a generic "data map", which hides what they store. Callers in the user detail settings screen and its test should read clearly as handling the do-not-disturb state, with unchanged stored values.

ChatRevData stores an int per chat in MMKV under a key built from "rev_", the group flag and the chatId. Its getter returns 0 when nothing has been set. UserDetailSettingActivity writes 1 or 0 there when the DND switch toggles, and initData reads it back to check the switch. The accessor names setDataMap and getDataMap say nothing about this. Even the activity comment has to explain that the value is the do-not-disturb state, and the local variable is called dataMap. I'm renaming both methods to say what they hold. I'm not touching the key() format, so values already stored keep being read, and the default of 0 stays as it is.

Other places in the project may still call the old names, probably for group chats, so I still need to search for them. I'll also rename the local variable in initData to match. The test should still show that tapping cml_dnd stores 1 and then 0 for "udBob" in step with the recv option. Only the method names in that test change.